The About screen fragment is named GalderexAboutUFragment, which looks like a typo for "About Us". The misspelled name makes it harder to find and read, and it clashes with the `about_us` menu item. It should be renamed so the class name reads correctly everywhere.

Right now the host activity imports GalderexAboutUFragment and holds its shared instance in the `aboutUs` property, next to the orders, statistics and archived-orders fragments. The class itself exposes a lazily created singleton through a companion `instance` that delegates to a nested `Holder` object. The only problem is the truncated "AboutU" in the name. There is no behavioural issue. I want the class called GalderexAboutUsFragment, matching the `about_us` menu id and the `aboutUs` field.

A typealias or deprecated alias under the old name would just keep the typo around. So I rename outright, moving the class to a file named after the new class and updating its `Holder` and `instance` declarations. Every reference has to change in the same step, or compilation breaks. That means the import and property in this activity and the HostTest checks that selecting `about_us` puts a GalderexAboutUsFragment in `flContent`. Other references, such as layouts, manifests or reflection strings, probably do not exist, but I still need to check. The existing tests already cover navigation, so no new test is needed.